In the Polish console resource bundle, and in the Russian, Hungarian, Korean and Slovak ones, the font-size menu entries for 12, 14, 16 and 18 have no usable text. Their key constants are empty strings, their accessors look up an empty key, and the bundle values are empty. In those locales the font-size menu items show up blank or with no meaningful label. Each of the four entries should show its point size, 12, 14, 16 or 18, so users can tell the options apart and pick a font size.

Right now, in ConsoleBundle_pl_PL, FONT_12_MENUITEM_TEXT through FONT_18_MENUITEM_TEXT are declared as "". Their getters call getMessage(""), so they never ask for the real keys. The contents table does carry entries named "FONT_12_MENUITEM_TEXT" and so on, but their values are "". That makes two faults. The accessor asks for the wrong key, and even the right key would resolve to nothing. Many other constants in the class, such as INFO_LOG, follow the same empty pattern. I am leaving those alone and fixing only the four font-size items.

The fix sets each constant to its own key name and has each getter pass that constant to getMessage instead of a literal. The constant then serves as the single source of the key, so the getter and the constant cannot drift apart. The values become the plain numbers "12", "14", "16" and "18". A point size needs no translation, so the same digits work in every locale. I considered filling in only the table values. That would leave the getters looking up "" and the menu would still be wrong, so both the constants and the getters have to change.

The other locale bundles share the identical defect: Russian, Hungarian, Korean, Slovak, and probably a few more. Each needs the same three-part fix to its constants, getters and table entries, whatever its indentation or layout. I still need to check how getMessage handles a missing or empty key, and whether the default bundle already holds these entries.

A test should load each affected locale bundle and assert two things. getFONT_12_MENUITEM_TEXT() should return "12", and likewise for 14, 16 and 18. getObject on each key name should return the same value.